In Projectile, the fields named force and forceVector hold nothing physical. One is where a stuck arrow sits relative to the enemy it hit. The other is the far end of a lightning beam. The misleading names make the hit and threat code hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

Reading GameLayer, force is only ever set to the projectile's position minus the enemy's sprite position when a shot sticks. That happens with physicsState 1 and target set to the enemy. So force is really an offset kept so the projectile follows the enemy. forceVector is set in two places: to the gun position plus vec scaled by the sprite height for lightning, and to the enemy position for the attacker-to-enemy beam. isNearTrajectory then reads it as the beam's endpoint. I'll rename them stickOffset and beamEnd. I'll also fix the constructor comment, which explains that both must exist before configure runs think(0).

This is a pure rename, so the risk is missing a use. The other uses in GameLayer and the comments there change with it. Anything else that reads these fields, such as Projectile's own think or update code, still needs a search. A test should confirm that stuck arrows still track their enemy and lightning threat checks still hit the same enemies.